The civic center details screen reads its JSON data with the wrong element type, the Surat history type. The parsed entries therefore do not match what the screen expects, and civic center details can fail or show wrong data. The screen should load civic centers correctly.

In CivicCenterDetailsActivity, the loading code reads a buffer into a string and parses it with JsonParser. It then builds a TypeToken for List<SuratHistoryObject> and assigns Gson's result to civicCentersArray. This looks like a copy from the history screen. Because the TypeToken keeps that element type, Gson fills the list with SuratHistoryObject instances. Fields that exist only on CivicCentersObject are dropped. When the activity later reads an element as a civic center, it probably fails with a ClassCastException or shows empty values.

The fix is to build the TypeToken for List<CivicCentersObject>, which is the class this activity already imports and works with. After that, the SuratHistoryObject import is unused and can go. I won't add a custom deserializer, since the JSON should map directly onto the model. A test should load the civic centers asset and check that every element is a CivicCentersObject with its fields filled in.